The UI helper layer has several near-duplicate names for the same jobs: more than one way to load an icon, separate toggle-button factories depending on the argument type, and a vaguely named host accessor that supplies the selection overlay's appearance. Callers such as the lasso sub-tool should use one consistent set of names, so the helpers are easier to find and maintain. Behaviour must not change.

In this lasso sub-tool two call sites rely on names that are being retired. The "inside outwards" toggle is built with UIUtils.createIconToggleButton from two icons (wandlass_ins.gif and wandlass_no_ins.gif), with 4, 4 spacing and a tooltip. In lassoFill, the ImGraphOvrl that tests whether anything was selected takes this.host.getOverlaySettings() as its second argument. UIUtils.createToggleButton already exists and takes a file name elsewhere, so overloading it for an icon pair removes one name without new concepts. The host accessor is being renamed to say what it returns, the selection overlay's alpha. I expect it to return the same value, which I still need to confirm.

Nothing else in this file should move. The toggle keeps its icons, spacing, tooltip, action binding and saved "scissors_lasso_inc_inside" state. The empty-result path still retries once at minStrength and yields null when the retry is also empty. Other callers of the old names need the same edits across the project. A test should check that the toggle shows both icon states, and that an empty first lasso still falls back exactly once.